Many public methods on RobotManager have names that do not match what they do: setPath deletes a map, saveToService renames one, and convertCoords converts map pixels to world coordinates. Callers are hard to read and easy to misuse. The methods should be named for their real behaviour, with every caller updated and no change in behaviour.

RobotManager is a thin facade over MapManager, MapFetchTask, VelocityController and similar classes, but its method names describe the wrong thing. In SensorInfoPresenter the toggle calls RobotManager's startSensorInfo and stopSensorInfo. Judging by what the renamed methods delegate to, these probably start and stop path polling, not a sensor stream. Before renaming, I still need to check what they delegate to. The fix is to rename each facade method for what it does and update every call site at once. I am not keeping the old names as deprecated aliases, because then the misleading names would stay in use.

In this presenter only the RobotManager calls change. The view ordering stays as it is. onListRefresh runs before polling starts. onItemRemoved runs before polling stops, and onListEmpty runs after. The presenter's own stopSensorInfo method and its "stopGetSensorInfo" log text stay as they are. GyroController, MapSwitchPresenter and RobotJobsTest need the same updates. The tests should still pass with only the renamed calls, which confirms that behaviour has not changed.